The post list header's cover-image code uses unclear identifiers: a transformation class called i_2 and request-builder calls T, g and F0. These names hide what the code does, so it is hard to read or maintain, and it may not compile against the real Glide API. The cover load should express its intent plainly: center-crop with 4dp rounded corners, a placeholder while loading, a fallback image on error, and a placeholder thumbnail. The same cleanup is wanted in the sibling list binders.

In PostListHeaderBinder, the cover is loaded only when a post has a cover. The code builds RequestOptions with a transform pairing i_2 and RoundedCorners, where the radius comes from SizeUtils.dp2px(4f). It then loads the thumbnail URL from ImageSaveUtils.getThumbnailUrl(post.cover, 1). It chains T and g with img_placeholder, applies the options, and passes the placeholderReq builder to F0 before calling into(holder.cover). Going by their position and arguments, i_2 is probably Glide's CenterCrop, T and g are probably placeholder and error, and F0 is probably thumbnail. The comment on placeholderReq says the fallback image gets the same rounded corners, which matches the thumbnail role. I'll swap in the standard Glide names and the CenterCrop import rather than write wrappers or helpers, because the behaviour should stay the same and only readability improves.

The order of transforms matters. CenterCrop must come before RoundedCorners so the corners are drawn on the cropped bitmap, and I keep that order. PostListItemBinder, SubjectListHeaderBinder and SubjectListItemBinder use the same pattern, and the subject binders also call s_2.a where SizeUtils.dp2px belongs, so they need the same renames. A build check plus a visual check that the covers come out cropped with rounded corners, showing the placeholder while loading and on error, covers this.